Event dispatch in EventDispatchService can fail or misbehave when clients unsubscribe while an event is being broadcast to all of its subscribers. Broadcasting and unsubscribing run at the same time from different binder threads. Delivery should keep working reliably under that concurrency, without errors caused by the subscriber set changing partway through a dispatch.

Today the non-onlyFrom path reads the live subscriber set from mEvent2ClientsMap.getValues(event.name) and iterates it directly, calling notifyEventChange for each client. Meanwhile unsubscribe calls mEvent2ClientsMap.remove with no locking. Binder calls arrive on multiple threads, so a removal during that loop mutates the set being iterated. With a HashSet-backed multimap that probably means a ConcurrentModificationException, or a corrupted read. I want to guard the map with the service's own monitor. I take a HashSet copy of the subscribers inside synchronized(this) and then iterate the copy outside the lock.

I don't hold the lock across the whole loop, because notifyEventChange makes remote calls. Holding the monitor through those would block subscribe and unsubscribe for as long as a slow client takes, and could risk lock-order trouble. A null result has to stay null so the existing size check still works. Unsubscribe becomes synchronized on the same monitor. The subscribe path probably needs the same lock, and that still needs a look. A test should run repeated dispatches while other threads unsubscribe, and check that no exception is thrown and that each snapshot is delivered.